FloatAdView now exposes its ad state and animation state (animator, duration, delay, slide distance, visibility, ad data, detach status) through class-level accessors that take the view as an argument, not through instance methods. The scroll listener that slides the floating ad aside while the list scrolls still uses the old instance calls, so it no longer lines up with the view's API. It needs to use the new access style while keeping the slide-out and slide-back behaviour exactly as it is, including the timing, the delay and the visibility flag.

Right now, when the list starts dragging, the listener reads the view's animator. With no animator, it starts from 0 with the full animation duration. Otherwise it takes the current translationX, scales the remaining time by how far is left toward the slide distance, and cancels the running animator. It then builds a translationX ObjectAnimator from that point out to the slide distance, sets the duration, starts it and marks the view visible. When scrolling goes idle, it checks whether an animator exists and is running. If not, the ad starts from the full slide distance with the full duration, and the return is delayed only if the visible flag is set. If one is running, the time is proportional to the current offset and there is no delay. Any existing animator is cancelled, a new one back to 0 is assigned, the delay is applied if needed, and the animator starts. The view is then marked not visible.

The need is plain. FloatAdView's accessors for this state now take the view as a parameter at class level, and every collaborator has to follow. I don't want any other way of reaching the animator, duration, delay, scale or visibility to linger here. So each read and write of that state in this listener goes through the view's class-level accessors and passes floatAdView explicitly.

I could keep thin instance wrappers on FloatAdView that forward to the new accessors, so this file wouldn't need touching. That would leave two ways to reach the same state and hide which one is meant to be used. The rest of the collaborators are being moved too, so I prefer one consistent style everywhere. Plain View methods are a separate matter. getTranslationX here, and calls like getContext, getWidth, getHeight, setLayoutParams and setOnTouchListener elsewhere, belong to Android's View, so they stay as ordinary instance calls.

The edge cases are the ones the logic already carries, and I must not shift them. The animator can be null in both branches, and the idle branch tests for null before checking isRunning. The duration arithmetic divides by the slide distance, and the cast to long truncates. The delay depends on the visible flag that the dragging branch sets. I'm keeping the order of cancel, assign, setStartDelay, setDuration and start exactly as it is, since reordering could start an animator before its duration or delay is set.

Other call sites change alongside this one. The web click listener reads the ad data title and reports the click. The layout task sets the slide distance, binds the scroll listener and triggers the animation. The image listener checks whether the view is detached. The exposure task reads and flags the report state on the ad data. There are probably further users of these accessors in the project that still need a look.

A test should pin down that behaviour is unchanged. Dragging from rest should animate from 0 to the slide distance over the full duration and leave the view visible. Dragging mid-animation should give the proportional time, for example 300 ms, scale 200 and offset 50 giving 225 ms. Going idle after a completed slide-out should apply the configured delay. Going idle mid-slide should skip the delay and give the proportional time, for example 150 of 200 at 300 ms giving 225 ms. After idle the visible flag should end up false.